A click on a team's settings screen changes the global setting, not that team's, so team settings can't be edited from the screen. Players whose client has no settings screen have no way to change a setting at all. The wanted outcome: team screen clicks change only that team, and `/tellarix settings [team] set <key> <value>` sets one setting by text, refusing bad values.

Today the settings screen sends a SettingsClick for every clickable row, and that packet carries only the key, direction and shift, with no scope. So on a team's screen the click lands on the global value. The chat menu lists settings but offers no way to change one. I'll leave the packet alone for the global screen. On a team's screen the client runs a "tellarix settings <team> click <key> <forward> <big>" command instead, so the team name travels with the click without changing the packet format. Alongside it I'll add a "set <key> <value>" subcommand, both globally and under a team. Both go through SettingsCli, which returns an error string or null. A shared handler reports the refusal, or persists the scope and re-sends the screen. The scope comes from the "team" argument and falls back to global when there is none. Keys are suggested from the scope's entries. The chat heading will also name the set command.

The tests should pin down that two clicks on the Greens screen flip only Greens' doBlockExplosion and then flip it back, so the re-sent screen is still the team's, and that the global value is untouched. They should also check that "set attack-range 4" reports the new range and that "lots" is refused with the "takes a number from 1 to 6" message, leaving the range at 4. Afterwards each test sends "key 256", and the set test also resets BotSettings and saves them.